Offline quiz results should go back to holding only the number of correct answers and the elapsed time, and they should be uploaded later as ordinary "play" scores. Tagging each stored result with a mode string complicates the stored record format and the upload path more than it is worth. When a connection exists, a finished compete quiz should always post its score directly.

Right now every QuizResult carries a mode string. The two save sites in QuizScene set it to "play" or "compete". QuizStore.saveResult writes it with writeUTF after the two ints, and loadResult reads it back with readUTF. The later upload then passes r.mode to submitScore. The compete path also stores the result locally whenever offlineMode is set, even if hasConnection() is true. I want to drop the mode field entirely. Then the record is just correctCount followed by elapsedMillis, saveResult and loadResult agree on that two-int layout again, and the deferred upload sends "play". I also want the compete branch to post whenever hasConnection() holds.

hasEnoughMemory currently takes the store about to be written. I'm returning it to a no-argument form that reads questionStore.getAvailableSize(). That means saveResult is gauged against the question store's free space rather than the result store's. I'll say so plainly in the comments, and that choice probably deserves a second look later. The javadocs on QuizResult and QuizStore need rewording. The tests that assert on mode, offlineResultKeepsScoreAndTime and competeResultIsStoredAsCompete, go away, along with the mode assertion in the play route test. The remaining tests should still confirm that correct count and elapsed time survive a save/load round trip and that the result count drops to zero afterwards.